The hover-session modifier node is written against placeholder types with unclear names and hand-rolled coroutine frames. It reads pointer events as bare integers (4 and 5) and cannot be checked or built against the real Compose library. Please express it with Compose's own node, pointer-input and hover-interaction types, using ordinary suspend code. Behaviour must stay exactly the same: one hover session opens on Enter and closes on Exit, only on the Main pass, and cancel or detach sends at most one close. This matters because the other input nodes now compile against Compose directly.

Right now SessionBridge extends i42 and implements is2. Its pointer handler H takes an xr2 event, a yr2 pass and a raw Long for bounds. On yr2.Main it reads event.f. Type 4 launches lw0 with selector 0, and type 5 launches it with selector 1, both through l30.c0 on t0(). The non-suspending closeSession builds hw0(s), hands it to transport.b and then clears the field. The lifecycle hooks f0 and y0 both call it. The two companion functions, openSession and closeSessionSuspending, are written as explicit continuation state machines. They check the high bit of a frame label, park the new session in frame.l across the suspension, and return COROUTINE_SUSPENDED or iq3.a by hand.

None of this maps to the types the neighbouring files now use. The element and drag nodes already build on Modifier.Node, ModifierNodeElement and the real Compose node interfaces. So this class has to join them: Modifier.Node plus PointerInputModifierNode, with onPointerEvent taking PointerEvent, PointerEventPass and IntSize, and onCancelPointerInput and onDetach replacing f0 and y0. From the usage, the session is a HoverInteraction.Enter, the close message a HoverInteraction.Exit wrapping it, and the transport a MutableInteractionSource. The integer types 4 and 5 become PointerEventType.Enter and Exit.

I could keep the manual frames and just retype them, but that keeps the hardest part to read and ties the code to compiler internals. Plain suspend functions express the same two states directly. In openSession the value parked in frame.l becomes a local that lives across the emit call. Likewise, the lw0 launcher with a selector becomes two coroutineScope.launch blocks, one calling openSession and one calling closeSessionSuspending. For the non-suspending closeSession, transport.b probably corresponds to tryEmit, since the function cannot suspend. That keeps it usable from the cancel and detach hooks.

The ordering has to survive exactly. openSession checks that session is null, creates the Enter, awaits emit and only then stores the session. closeSessionSuspending emits the Exit while the field still holds the old session and clears it afterwards. The synchronous close sends before clearing, and does nothing when session is null. That is why calling onCancelPointerInput and then onDetach yields a single Exit. Passes other than Main, and event types other than Enter and Exit, stay ignored.

Beyond this file, the companion functions keep @JvmStatic, but their shape changes. They now take only the bridge and are suspend functions, so any Java caller that passed a continuation explicitly probably needs a look. So do whatever still references lw0, jw0 or kw0. IntSize is a value class, so I should confirm the override still matches the library's signature once it compiles. Because the class now touches coroutineScope, it also depends on the node being attached when events arrive.

A test should drive the node with a fake MutableInteractionSource and check the following:
- An Enter on the Main pass emits exactly one HoverInteraction.Enter and then sets session.
- A second Enter while a session is open emits nothing.
- An Exit emits a HoverInteraction.Exit whose enter is that same session, and clears the field only after emit returns.
- Enter and Exit on Initial or Final passes do nothing.
- Cancel followed by detach sends exactly one Exit through tryEmit, and detach with no session sends none.